FollowViewModelBuilder still declares its four dependency providers with an unclear type, f.a.a. The other factories in the project are moving to the standard javax.inject.Provider and dagger.internal.Factory types. This mismatch is confusing to read. It can also break wiring: code that now holds javax.inject.Provider instances has to hand them to the builder's constructor or its static create method. The builder should accept and store standard javax.inject.Provider values, with the same parameter order and the same behaviour.

Right now FollowViewModelBuilder keeps four final fields typed f.a.a<...>: controllerProvider (BrandFollowersUseCase), loggerProvider (FollowingUsersPageLoader), repositoryProvider (FollowUser) and stateProvider (UnfollowUserUseCase). Its constructor and static create take the same four in that order, and create just forwards them to the constructor. Several related factories now take javax.inject.Provider. Examples are FollowRepositoryFactory, FollowStateFactory, FollowControllerFactory and ProfileScreenFactory. FollowMavericksFactory now returns a javax.inject.Provider and builds it with dagger.internal.InstanceFactory.create. This builder is the one left on the old type, so anything passing standard providers into it probably won't compile.

The fix is to retype the fields, the constructor and create to javax.inject.Provider, and change nothing else. I could add an adapter or overload that accepts both types, but that keeps the unclear type around and doubles the entry points. A plain type swap matches what the sibling factories do. The parameter names are misleading, since repositoryProvider actually yields FollowUser and stateProvider yields UnfollowUserUseCase. I'll still keep the names and positions exactly as they are, because the class comment documents this mapping and callers depend on it by position.

The rest of the class probably calls get() on these fields when it builds the view model. javax.inject.Provider has get(), so that code should work unchanged, but I'll check it. I also need to look at whoever constructs FollowViewModelBuilder, likely the component wiring, to confirm it now passes javax.inject.Provider instances. A test should check that create hands each provider to the right slot. The built view model should receive the BrandFollowersUseCase, FollowingUsersPageLoader, FollowUser and UnfollowUserUseCase from their matching providers, so a type-only edit can't quietly reorder them.